The deal and partner models now report whether they are online or offline through a call rather than a stored field, so the deal details presenter no longer builds. It needs to use the new form while keeping exactly the same routing: map, link or coupon dialog.

The presenter's action handler reads `deal.isOffline` and `deal.isOnline` as plain properties. The offline branch runs first and only when `couponType` is null or `DealCouponType.NONE`. It logs the "search_point" event and pushes `MapFragment` for `deal.partner`. The online branch needs the same coupon condition plus a non-null `url`, and it logs "goto_link". Since the model now exposes these checks as functions, probably because they are computed from other data, every reader has to call them. That includes the fragments, the holders, `HowToPresenter` and `PartnerFooterView`.

I could add extension properties so the old syntax keeps working. That would leave two ways to ask the same question, so I am updating the call sites instead. Nothing else in the conditions changes, and the order of the checks stays the same: a deal that is both offline and online with no coupon still opens the map. A test should check three cases. That offline-and-online no-coupon deal opens the map. An online no-coupon deal with a URL logs goto_link. A coupon deal reaches the dialog.